The work that screens post to their views runs as separate inline lambdas in each fragment, so these deferred events have no single place where they are handled. The shop list's cell tap should go through the shared posted-event handler, with unchanged behaviour.

Today onClickListCell posts a lambda to the fragment's view. If the view is null, nothing happens. Otherwise, when the posted lambda later runs on the UI thread, it asks viewModel.getSectionCells(cell) for the tapped cell's section cells and passes them to sectionAdapter.setSectionCells along with cell.sectionIndex. The photo frame, point card, shop map, product detail, auth and bio carousel code are moving their posted blocks onto the shared PlayerEventRunnable, which is keyed by an integer code. So I am doing the same here. I am not keeping a one-off lambda or a second ad-hoc Runnable class.

I will post PlayerEventRunnable(13, this, cell) through the same view?.post call, so a null view still skips the work. Code 13 must not clash with the codes other screens use. Its branch has to cast its arguments to YLShopFragment and YLShopListCell and repeat the old two steps exactly. That branch lives outside this class, so it probably needs viewModel and sectionAdapter to be visible to it. I still need to check their visibility. A test should check that a tap, after the post runs, fills the section adapter with that cell's section cells at its sectionIndex.